The invoice bill dialog's public fields have been renamed elsewhere to say more clearly what they hold. The click listener that opens the dialog still assigns the old field names, so the build breaks. The dialog should open from this listener with the same values as before.

InvoiceBillClickListener builds an InvoiceBillDialog by assigning public fields directly. It sets appViewId and parentFragment from the fragment, copies userName and userId into selectedUser and selectedUserId, puts userPhone into manualName, sets isManual to false, then shows the dialog and applies R.style.BottomSheetDialogTheme. The dialog now names those three fields userVuid, callerFragment and manualEmail, so this listener has to follow. I only change the names being assigned. The values, the order, the false isManual and the show/setStyle calls stay the same, because the goal is to keep behaviour and only track the new names.

One thing still needs a look. The comment above the assignments still says manualName takes the phone number, and the phone now goes into a field called manualEmail. I should check how the dialog uses manualEmail, and update or remove the comment so it does not name a field that no longer exists. Other places that assign these dialog fields probably need the same rename. A test should open the dialog through this listener and check that userVuid, callerFragment, selectedUser, selectedUserId and manualEmail hold the fragment's values and that isManual is false.